The top button bar has two problems. The map and navigation buttons always use the first destination in the list, even when that entry has no usable position and a later one does. The bar also keeps its note-change broadcast receiver registered after the view leaves the window, so the receiver leaks. The buttons should target the first destination with a valid position, and the receiver should be released on detach. On re-attach, the bar should set itself up again.

Right now onMap and onNavigation both hand destinationItems.get(0) to MapTools. The comment says the map button only appears when the list has at least one destination. That rules out an empty list, but it does not mean the first entry has a real position. I'll walk the list and return the first PosItem for which MapTools.isValidPos accepts getPos(). If none passes, I fall back to index 0 so the old behaviour and its non-empty assumption still hold. Putting this in one helper keeps both buttons choosing the same target. I should still check whether the condition that adds the map button also uses isValidPos. If it only checks for a non-empty list, the fallback is the path that actually runs in that case.

On the lifecycle side, initFirstTime registers noteChangedReceiver, and nothing unregisters it. I'll override onDetachedFromWindow to unregister the receiver when it is non-null, null it out, and set firstTime back to true. That way a later onAttachedToWindow rebuilds the bar and registers again instead of being skipped. A test should cover detach followed by re-attach with no duplicate or leaked receiver. It should also check that a list whose first item has an invalid position opens the map on the second item.